When the MQTT server address is malformed, the reconnect loop does not stop cleanly. The failure should be logged as an invalid address and the loop should end, not crash or spin. Closing the connection should also stop any reconnect attempt that is still running.

Inside its loop, `reconnect()` waits, then calls `connect()` on `Dispatchers.IO`. It breaks on success and retries only on `MqttException`. If the configured server URI is malformed, `connect()` probably throws `IllegalArgumentException` while the client is built, though I should check exactly where. That exception is not caught in the loop, so it escapes the coroutine. Retrying would not help, because the address stays bad until the user changes it. So I'll catch `IllegalArgumentException` on its own, log a warning through `AppLogger.warn` saying the MQTT server address is invalid, and break out of the loop. I'll also update the loop comment to match. Catching a broader exception type would hide real bugs, so I'm not doing that.

`closeConnection()` sets `isManualDisconnect`, but a reconnect that is already in its delay keeps going until it checks the flag again. I'll cancel `reconnectJob` there so shutdown takes effect right away. A test should check that a bad URI ends `reconnect()` after one attempt with the warning logged, and that `closeConnection()` cancels a pending reconnect.